Two methods in the game canvas have names that misdescribe what they do. One is called as if it handles bullets but only moves and collects items. The other is called as if it resets a stage, but the menu's new-game path uses it to start over from stage 1. Readers get misled. They should be renamed to match their behavior.

The per-tick update calls updateItemsAndBullets, but its body only calls moveItems and collectItems. Nothing touches bullets. Someone hunting for bullet logic would look there first and be wrong. resetStage clears menuOpen and sets menuIndex to 5 and canContinue to true. It is invoked from the menu's case 1, after clearStageRefs and before loading stage graphics, and the comment there says dropping pendingBoss makes startStage build a boss for stage 1. So it behaves like a full game reset rather than a per-stage one. I'll rename them to updateItems and resetGame, and update the call in the tick loop, the call in the menu handler, and the comment that mentions the old name.

Both methods are protected, so a subclass or another class in the package could override or call them. I need to search the project for the old names before renaming. The behavior doesn't change, so no new test logic is needed. Existing tests, if any, should only need the new names, and a smoke test that new game still lands on Continue would confirm nothing broke.